The group panel presenter crashes when the dp-code device count is requested for a group that can no longer be looked up. Separately, tearing down an old presenter can wipe the shared instance that a newer panel is already using, so the next access builds a duplicate presenter. Both should be handled gracefully.

Right now getDeviceNumWithDpCode fetches the group through InnerDeviceCoreProxy.getGroupBean(mGroupId) and calls isShare() on the result straight away. If the group has been removed or its data is not loaded, that lookup can probably come back null, and the presenter throws a NullPointerException. I'll check for null before calling isShare(). A missing group then goes down the same branch as a group that is not shared, rather than crashing. A test should confirm that a null group bean doesn't throw and that the callback still gets called through that other path.

In onDestroy, mInstance is set to null without any condition. When a second panel has already replaced the static instance and the first presenter is destroyed afterwards, the live presenter's reference gets dropped. I'll clear mInstance only when it still points to this presenter, and update the comment to match. I'm not going to make onDestroy skip the teardown of mThingGroup: every presenter still owns its group and has to release it. A test should destroy a stale presenter after a new one exists and check that getInstance returns the newer presenter.